The managed-profiles screen has fallen out of step with the shared onboarding container and avatar-with-label components. Its calls still use argument names and options those components no longer take, so the screen no longer builds, the same drift sibling screens are being brought back from. I want the screen to call both components the way they are meant to be called today, keeping what it shows and does: the back button when the state asks for it, the edit indicators, child selection, and the "add profile" cell.

Right now the screen calls OnboardingColumnContainer with named isTablet, isWideSpacing, hasBackground = false and hasBackBtn = uiState.hasBackBtn. It calls AvatarWithLabel in three places using resource, style, title and showEdit: the child grid, the invisible sizing dummy, and the visible "Add profile" cell. Apart from isTablet, none of those names line up with the component calls in the neighbouring screens anymore. Those now use avatarRes, size, text, isSelected and verticalPadding for the avatar, and scrollable for the container. So this file is probably just left behind.

For the container I pass the two layout flags positionally, the way SelectAvatarScreen passes isLandscape and isTablet. That means isWideSpacing goes first and isTablet second, which is the reverse of the old named order. I need to confirm the container's leading parameters really are in that order so the flags don't get swapped. The back-button switch becomes showBackButton and still takes uiState.hasBackBtn. I drop hasBackground = false, so I have to check that the container's default no longer paints a background this screen didn't want. For the avatars, resource, style and title map directly to avatarRes, size and text. showEdit becomes isIndicatorVisible. I should check that this indicator is the edit mark and not the selection check, since isSelected is a separate option. The onClick that is null when listItemsClickable is false stays, and so does the alpha(0f) dummy that reserves height under the centred add cell.

Beyond a clean build, a preview or UI test should confirm three things. The back button appears only when hasBackBtn is set. Edit indicators follow editIconsVisible. Children are not clickable when listItemsClickable is false. It should also show that the add-profile cell still sits centred at the height of a large avatar.